The permission settings activity leans on helper types and calls whose names say nothing: null-safe string equality, blank-string checks, the Unit-returning reward callbacks, failure wrapping in the settings-intent fallbacks, and the Companion's constructor marker all go through identifiers like q16.g, fkd.Q3, fje.a, jza.a and gr2. Anyone reading the permission-callback logic has to guess what each one does. The same opaque helpers appear across other activities and fragments. I want this file to use the standard Kotlin runtime names, with no change in behavior, so the permission and reward flows can be read and reviewed directly.

Today the permission callback decides three things through unclear helpers. It checks whether the granted permission is POST_NOTIFICATIONS with q16.g. It treats a denied, non-blank permission with no rationale as permanently denied, using fkd.Q3 for the blank check. The location multi-callback also uses q16.g to compare map lookups against Boolean.TRUE. The comment there says a missing key yields null and never equals TRUE, so q16.g is probably a null-safe equality, which is what Intrinsics.areEqual gives. The negated fkd.Q3 guard, placed right after a null check, reads like a blank test, so I'll use StringsKt.isBlank there.

The reward callbacks onNotifyRewardClaimed and onFloatRewardClaimed, and refreshIfAlive, return fje and hand back fje.a. Each one only refreshes the page when the claim succeeded, or simply when the activity is still alive, and then returns the unit value. Declaring them as returning kotlin Unit and returning Unit.INSTANCE keeps whatever lambda or function reference calls them working, provided fje really is Unit. That is the one assumption I most need to confirm in the build, since a type mismatch would surface at every call site that stores these as Function1 or Function0.

The two settings fallbacks wrap startActivity in a try/catch. On success they box fje.a through hza.b, and on failure they box jza.a(th). The second fallback then checks hza.f(result) to decide whether to fall back to openAppDetailSettings. I'll switch the success value to Unit.INSTANCE and the failure to ResultKt.createFailure. I'm deliberately leaving hza alone for now. It is threaded through both branches and the hza.f check, and renaming it here would widen this change into the result-type plumbing. The companion marker parameter gr2 becomes DefaultConstructorMarker. That matches how the sibling activities declare their Companion, and the call new Companion(null) only passes null, so nothing depends on the concrete type.

I could add small local helpers with readable names that wrap the unclear calls. That would leave two layers of naming and diverge from the other screens. GroupBuyActivity, DecorationMallActivity and SystemMsgFragment are getting the same treatment, moving to Kotlin stdlib names, EventBus and Subscribe. Using the runtime's own classes keeps every file consistent and drops the indirection entirely.

The edge cases are all in the conditions, and they have to stay exactly as they are. A denied permission that is null or blank must still skip the settings redirect. The rationale checks before and after the request must still both need to be false. Notification permission must still open the notification settings fallback rather than the toast. For location, either fine or coarse granted counts as granted, and an absent key counts as denied. The openAppNotificationSettingsFallback path must still reach openAppDetailSettings whenever the first intent throws. I'm only swapping call targets, not touching operands or ordering, so these should hold if the helper equivalences hold.

For tests, I'd pin the callback decisions. A granted POST_NOTIFICATIONS result triggers the reward claim and returns. A denied blank permission does nothing. A denied camera permission with no rationale shows the toast. A location results map containing only coarse=true counts as granted, and an empty map counts as denied. I'd also check that the reward callbacks refresh only when success is true and the activity is not finishing or destroyed, and that a throwing startActivity in the notification fallback leads to the app details intent. Beyond that, a clean compile across all the touched files is the main guard that each replaced helper had the expected signature.